The label list used by the chip-scan adapters and by MRZResult is public but named `lableList`, a misspelling. Tests and other classes reach into it, so the typo spreads wherever rows are looked up by label. Please rename it to `labelList` everywhere it is declared, referenced or mentioned in comments. Also rename `ScanChipResultFragment`'s constructor parameter `citizenInfos`, which takes a single `CitizenInfo`, to the singular `citizenInfo`. The UI must not change: the same rows in the same order, the same hiding rules and the same label text.

Right now `ScanChipAdapter`, `ScanChipResultAdapter` and `MRZResult` each declare a public property called `lableList`. In the two adapters it is a mutable list of Vietnamese row labels. Each label also serves as the key into `dataSet`, which `mapData()` builds. The `init` blocks trim the list according to whether `fatherName` and `motherName` are null, and `ScanChipAdapter` drops several more labels unconditionally. `onBindViewHolder` and `getItemCount` both read the list. In `MRZResult` it is an array, and `getMRZResult` uses its indices to fill a `LinkedHashMap` in order. The need is plain naming: the misspelling sits on a public name, so it leaks into tests such as `ScanChipGuideFragmentTest`, which call `rows.lableList.map` and `rows.lableList.indexOf`, and into KDoc comments that explain the ordering contract.

I'm doing a straight identifier rename and leaving behaviour alone. The label strings stay byte-for-byte the same, because they are map keys, and the comments warn that they must match `mapData` exactly. Keeping the old name as a deprecated alias would leave the typo in the API for no real gain, since every reader is inside the project. The doc comments that name the list get updated too, so they stay accurate.

Edge cases to check. `MRZResult` is a data class, but `labelList` is a body property rather than a constructor parameter, so it plays no part in `equals` or `copy`. Still, if anything serializes `MRZResult` by reflection, such as a JSON library, the field name would appear in the output. That probably doesn't happen, but it needs a look. For `ScanChipResultFragment`, renaming `citizenInfos` to `citizenInfo` only breaks callers that pass it as a named argument. I need to search for `citizenInfos =` across the project and update any hits. The private `dataSet` field just takes the renamed parameter, so nothing else in the fragment moves.

For tests, nothing new is needed beyond updating the existing references. The guide-fragment test that maps every label through `dataSet` and checks that each expected field appears should still pass. So should the test that binds the spouse row as `View.GONE` and then the name row as `View.VISIBLE`. Between them they confirm that the keys and the ordering survived the rename. A full build catches any remaining `lableList` reference at compile time, and I'll also grep comments and strings for the old spelling.